In the order-line field handlers, the boolean passed to setFieldValue is called allowhide, but it has nothing to do with hiding. It is used only to keep a field editable when the line is being added, even if the field is read-only or the form is in read-only mode. The misleading name makes the enable logic hard to read and easy to misuse. The parameter should be named for what it means across the picklist and text handlers, with no change in behaviour.

Today both setFieldValue overloads in the picklist handler take a boolean named allowhide. They pass it up to the base class and then use it in one place: the editOrderLineItemValuePicklist view is enabled when the field is not read-only or when allowhide is true. In the four-argument overload, "read-only" means orderlinecontent.readonly. In the five-argument overload it means isReadonlyMode. Read that way, the flag says "we are adding a new line, so let the user edit even read-only fields". Nothing in either method hides anything based on it, so the name points readers the wrong way.

I'll rename the parameter to isAddMode in both overloads and carry the new name through the super calls and both enabled expressions. I'm keeping the semantics: no flipped condition, no new parameter. This is purely a rename. The text handler has the same pair of overloads with the same enabled pattern on editOrderLineItemValueText, so I'll rename it there too and keep the handlers consistent. Because Java parameter names aren't part of the signature, callers and the @Override relationships are unaffected. The base class declarations in OrderlineFieldHandlerBase probably still say allowhide, and those are worth renaming for consistency, but compilation doesn't depend on it.

There are no real edge cases, since the boolean logic is untouched. A test should still pin it down. With isAddMode true, the picklist and text views must be enabled even when readonly or isReadonlyMode is true. With isAddMode false, they must be enabled exactly when the relevant read-only flag is false.